TravelGuideMainFragment overrides its lifecycle hooks and framework helpers through short, unclear names (b, V, a, z, K, m). Its resume hook marks the fragment resumed by setting a field itself instead of calling the parent implementation. That makes it hard to tell which hooks actually run, and easy to skip work the base fragment does on resume. The sibling fragments need the same cleanup. The fragment should use the standard, readable Fragment lifecycle and helper methods. Resume should still cancel the pending travel guide request, and its behaviour otherwise should not change.

Right now the fragment's lifecycle entry points are named b(Bundle), V() and a(LayoutInflater, ViewGroup, Bundle). Inside, it reaches the framework through z().getString, b(int) for strings, K() as a guard in showFragment, and m() for the fragment manager used to add the child into travelPopChild. V() cancels the request to Endpoints.travelGuideUrl and then sets E = true directly. It never calls the parent, so whatever else the base resume does is probably skipped. None of these names says what it is, so a reader can't confirm the right hook is overridden.

I'm renaming them to onCreate, onResume and onCreateView. Each one keeps the same body. onCreate still only delegates to super. onResume cancels the travel guide request first and then calls super.onResume() in place of the flag assignment. That lets the base class manage its own state instead of the fragment writing one field by hand. In the body, z().getString becomes getResources().getString and b(R.string...) becomes getString. K() becomes isAdded(), and m() becomes getChildFragmentManager(). That last one matches the mapping I'm applying to the map fragment in TalnoRioListFragment. I'm leaving the transaction calls on the returned q object and the BottomSheetBehavior calls alone. They aren't part of this rename and still need their own look.

Edge cases: the cancel has to stay before super.onResume so any in-flight request is dropped before the fragment resumes. showFragment must still do nothing when the fragment isn't attached, which isAdded() covers. onCreateView still inflates and wires the view only once and returns the cached rootView afterwards. The rename shouldn't disturb that.

The same hooks get renamed in TalnoRioListFragment and SocialServicesDetailFragment, and onCreate and onResume in SocialServicesMainFragment, and there are probably others. A test should check three things. Resuming cancels the travel guide request and leaves the fragment in the resumed state through the parent. showFragment adds the child only when the fragment is added. The title and the network and permission messages resolve from the expected string resources.